The method page's top-list table picks column widths, header-click sorting and cell alignment by bare column positions (0 to 3). These numbers say nothing about which column they mean, and they repeat the table model's layout by hand. If the model's columns are reordered or a new one is added, this view goes wrong without any warning. The page should refer to the model's own named columns so the link is explicit. Behaviour must stay exactly the same: same widths, same sort actions, same alignment.

The top-list table in MethodPage hard-codes column positions in three places. The width setup gives index 0 ten percent of the total width, index 1 (commented as the method column) fifty percent, and the rest the remainder. The header mouse listener converts the clicked view column to a model index. It then sorts by short method name for 1, by sample count for 2 or 3, and by top-list index for 0. The renderer right-aligns column 3, centres column 2 and left-aligns everything else. All three places quietly assume the column order that TopListTableModel defines, and nothing ties them together.

I want each literal replaced with a named column constant on TopListTableModel: the number, the method name, the sample percentage and the sample count. Since this file is the only one changing, the model probably already defines these constants, and I need to check that their values really are 0, 1, 2 and 3 in that mapping. If they are not, behaviour would change. Keeping the constants on the model, not declaring local ones in the view, gives one source of truth for the layout. I am not moving the width or alignment logic into the model. That would be a larger redesign than this cleanup needs.

One subtlety stays as it is. The header listener compares model indices after conversion. The renderer and the width loop use the column value and loop index they are given directly, so those match model indices only while the user has not reordered columns. A test should pin down that clicking each header still fires the same sort method. It should also check that the sample-count column is right-aligned and the percentage column centred, and that the width split is unchanged.